The parameters of `answer` in WordPracticeBFragment, `fmAnswerAIv` and `fmAnswerLlA`, are named after one particular option row, option A, yet the method serves whichever option the user taps. That misleads anyone reading or calling it. They should get neutral names that describe their role, an icon and its surrounding layout, and behaviour must not change at all.

`answer` takes the tapped option's TextView, an ImageView, and a LinearLayout. If `userWord` is null it returns early. It then compares the displayed text with `word.getWord()`. On a match it gives the layout the `shape_task_p5_right` background, increments the review count and posts a 350 ms delayed step forward. Otherwise it sets `shape_task_p5_wrong` on the layout, makes the image visible, increments the wrong count and records the last wrong time in epoch milliseconds. Nothing in the body is tied to option A. Only the parameter names are, probably because they were copied from the first view binding that called the method.

I'll rename the ImageView to `iv` and the LinearLayout to `ivLl`. Those are short, and they say the layout is the container around the icon, not a particular answer slot. I'll update every use inside the method body. Callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic alone, including the text-equality check that would also accept a distractor with the same text. Since behaviour is unchanged, existing tests should still pass. Any test should just confirm that the right and wrong backgrounds and the icon visibility still land on the views the caller passed in.